When draining the xAPI remote write queue, a queued item whose local data is no longer there (a statement that can't be fetched locally, or an activity profile document that is missing for a POST or PUT) is never marked as processed. It stays in the queue and gets retried on every drain. Such items should be marked done so the queue can clear.

Right now `DrainXapiRemoteWriteQueueUseCase` loops over the queued items. For a statement it fetches it from the local source in EXACT format, using `?: return@forEach` when nothing comes back. For POST and PUT activity profile items it does the same with `profileDocument ?: return@forEach`. That early return also skips the marking step that runs after the write. So an item with no local data is left unmarked and comes back on every drain, which probably means it never leaves the queue. The comment in that block says marking runs only after post returns and that a throwing post leaves the rest of the batch unmarked. I want to keep that behaviour for real failures.

My fix is to make only the remote call conditional: post or put when the data is non-null, and always fall through to marking. I'm not going to add a separate mark-and-return path, because one code path is simpler than two. DELETE has no document, so it is unaffected. The test should pin the exact call order. In the existing scenario, item 2 has no data, so the expected calls gain "mark [2]" between "mark [1]" and "post {}", with no remote write recorded for item 2.